Compiled parameter and expression caches in TransitionActionDefinitionC can be read by many threads without locking while another thread writes to them under the instance lock. A plain HashMap does not support that, so concurrent evaluation can misbehave or corrupt the map. The caches must tolerate unlocked reads during writes.

Right now compiledParameters is a volatile HashMap. Its own comment says writes happen under the lock on this instance, but readers that find an entry use it without locking. The lazily built compiledExpressions map is also a HashMap, created with double-checked locking. The volatile field only publishes the reference safely. It does nothing for the contents, so an unlocked get that runs during a locked put (including a resize) can see inconsistent internal state.

The smallest fix is to back both maps with ConcurrentHashMap and keep the existing locking and double-checked creation as they are. Lock-free reads are then well defined, and writers still serialize so nothing gets compiled twice. I would rather not make the readers synchronize, because that throws away the cheap read path the comment describes. I should check that no null keys or values are ever stored, since ConcurrentHashMap rejects them where HashMap did not. A test should run many threads evaluating parameters while new ones are still being compiled, and assert that there are no exceptions and every result is correct.